When the crop rectangle touches both edges of the image, horizontally or vertically, the make-up animation breaks. The pivot calculation produces NaN, so the scale animation has no valid centre. Separately, the highlight rectangle changes during the animation, but the view does not visibly redraw to follow it. The animation should play smoothly and stay centred for every crop, including full-width or full-height ones.

The pivot code splits the crop rect in the same ratio as the margins on either side of it. It computes leftResidue as leftDistance over the sum of leftDistance and rightDistance, and topResidue the same way from topDistance and bottomDistance. When the crop spans an entire axis, both margins are zero and the division is 0/0, which gives NaN. That NaN flows into sourcePx or sourcePy and poisons the pivot. The existing comment even admits this. I will guard each axis on its own: if the margin sum is 0f, the residue is 0.5f, which puts the pivot in the middle of the crop rect. That is the natural limit, and it keeps the other axis unaffected. I prefer this over clamping or catching NaN later, because the fix stays at the source and the comment can describe the intended behaviour.

In the makeUpAnimation update listener, highlightRect is set from the animated Rect, but nothing requests a redraw. The view probably only refreshes by accident, so I will call postInvalidate() there. Tests should check a crop equal to the image bounds on one axis and on both axes, and confirm the pivot is finite and centred.